The data-binding test only checks that getDataBinder throws some RuntimeException when the view has no tag. Any unrelated runtime failure would pass. The test should confirm that the failure is specifically the missing-tag error, so regressions in that check get caught.

Right now DataBindingTest builds a DataBinderMapperImpl, creates an untagged FrameLayout and asserts that getDataBinder with R.layout.activity_permissions throws RuntimeException. That is a very broad type. A NullPointerException, an unexpected cast failure, or any other runtime error would satisfy it, so the assertion does not prove the mapper is actually rejecting the view for lacking a tag.

I'll keep assertThrows, since it returns the thrown exception, and compare its getMessage() to "view must have a tag" with assertEquals. That pins the exact guard without committing to an exception subclass the mapper may not use. Narrowing the class instead is an option, but the message is the distinctive part. The later checks stay as they are: the IllegalArgumentException once the tag is "layout/item_permission_0", and the null return for R.layout.item_permission. No production code changes. Only the test's precision does.